JourneyBookmarkManager builds its reactive chains by constructing internal operator classes such as cg.g0_2 and yf.f_2 directly, and it calls terse methods like x and t. That makes the fact-change handling and the shared sync hard to read and easy to break. It should use the standard RxJava operators instead, with the same behaviour.

When the manager is active, it turns each fact value from bookmarkStore into a Completable by passing values and onFactChanged to a cg.g0_2 constructor. getSync wraps Observable.create(this::runSync).v().D() in a yf.f_2 with the argument 5. runSync subscribes refresh() with x(Schedulers.io()) and t(onComplete, onError). Read with the other files being moved to named operators, these are probably flatMapCompletable, an ignoreElements-style wrapper, subscribeOn and subscribe. I'll use those names and leave the remaining short calls (p, t, v, D) alone, since I can't be sure what each one is.

Behaviour has to stay exactly the same. getSync still creates the Completable lazily under the lock and reuses it until clearSync resets it. Cancelling through the emitter must still dispose the refresh and drop the cached sync. A test should show that repeated getSync calls return the same instance, that disposing leads to a new one next time, and that errors from onFactChanged are still ignored.